The tab fragments (calls, contacts, recent calls) carry a one-line wrapper in their shared base class that only forwards to the standard Fragment context accessor. The loader setup in the web action handler calls this wrapper. It adds nothing, and it hides the fact that the code simply needs an attached fragment's context. I want the wrapper gone, with the loader code using the plain fragment context call directly. The loaders should behave exactly as before. Alongside this, the Glide entry point should be called by its normal name, with, wherever images are loaded.

Right now the handler sets up three loaders, with ids 1, 3 and 2, for the starred calls list, the contacts list and the recent calls list. Each setup method sets the projection and selection fields (first through fifth, plus secondary), turns on the fragment's refresh spinner, and calls initLoader through SupportUtils.loaderManagerOf, passing the fragment's requireHostContext(). The create-loader callback then builds a QueryLoader from the fragment held in extra, again using requireHostContext() as the context. In BaseFragment, requireHostContext() does nothing but return requireContext(). Its doc comment only says it is the context the list loaders query with and that the fragment must be attached, and requireContext() already enforces that.

So the wrapper is pure indirection. I'll delete it from BaseFragment, which leaves the class an empty subclass of Fragment, and switch the six call sites in this file to requireContext(). The behaviour is the same because the wrapper was final and simply delegated, so nothing could have overridden it. I'm choosing to remove it rather than keep it and document it. One reason is that two names for the same call invite someone to later put different logic in one of them. Another is that an unchecked getContext() should not slip in as a "simpler" alternative, because the loaders need a non-null context.

The edge cases stay as they are. If a fragment is detached when onCreateLoader or the init method runs, requireContext() throws IllegalStateException, just as the wrapper did. The loader ids, projections, selections and sort orders are untouched. Contacts are sorted by display name with COLLATE LOCALIZED ASC. Starred calls are filtered by starred=? with "1". Recent calls are capped at 500 rows through the limit query parameter, ordered newest first, and filtered on type only when typeFilter is not -1. The cast of extra to the right fragment type in each branch is also unchanged. Note that loaderManagerOf is still handed a Context rather than the fragment itself, so the loader manager it resolves is probably scoped to the host rather than the fragment. That is existing behaviour, and I'm not changing it here.

Other code has to follow. Any other caller of requireHostContext() in the project would fail to compile once it is removed, so I need to search for remaining uses and replace them. In the same sweep, the Glide entry point call Glide.d(context) becomes Glide.with(context) in LayoutUtil.loadImage, in the avatar loading in CallActivity, and in the ImageRequestManager doc comment. I still need to confirm that the Glide class in the build really exposes with and that no call to d is left elsewhere.

For tests, I'd pin down that each init method still starts its loader with the expected id, and that each created QueryLoader gets the fragment's context. I'd also check the arguments that matter: the starred selection and its "1" argument, the recent-calls limit of 500, the typeFilter branch between -1 and a real type, and the localized name sort. A build that compiles with the wrapper gone is the main check that no caller was missed.